When the server pushes the guild plaza price list, the app ignores it, so a guild plaza post is not charged what the server says it costs. The app should keep the pushed guild prices and charge the poster accordingly.

Right now onPriceListB in the XMPP listener has an empty body, so the PlazaPriceList the server sends for guild plaza posts is discarded. Anything that later prices a guild post, probably the plaza send screen, has nothing current to read. The service already exposes a groupPriceConfig field, so the simplest fix is to store the pushed list there, the same way other pushes update state on the service. That is better than broadcasting an intent and caching it elsewhere, since a later send just reads the latest value. If a newer list arrives, it replaces the old one. Whether the sending path reads groupPriceConfig correctly, and what it does when nothing has been pushed yet, still needs a look.

The test should have the standin server set guild prices of 8 and 9 and wait until LooveeService.instance.groupPriceConfig reports a normal price of "8". It should then post "guild news" with the group extra set to "1", wait for the screen to finish, and check that alice's wallet ends with 2 gold.